The Ubuntu upload test drives its scan through a shortcut. It injects a raw page, forces the destination on in code, and calls the preview's submit directly. The test should instead reach a finished scan the way a user does, by tapping the overlay controls on a screen bound to the running transfer service. That way the real path to the upload is exercised.

Right now theEngineUploadsAFinishedScan calls DeliveryTest.submitCapture before the CloudTransfer service is built. That helper writes a capture, adds a .raw file to mPreview's pages, flips destinations with PreviewOverlay.setDestinationEnabled, and calls onDoSubmit. None of the overlay taps or the shutter path is touched. The screen used is also not bound to the service the test builds. I want the test to build the service first, then start the app bound to it with DeliveryTest.startApp(service.get()). I split that out of startAppWithService as a static helper so this test can pass in its own service, and I drop submitCapture.

In the test I tap "autoToggleRect" and "ubuntuRect". I await PreviewOverlay.isDestinationEnabled(Ubuntu) so the submit doesn't race the toggle. Then DeliveryTest.submitByTaps takes and submits the page. The test still waits up to 600×100 ms for a transaction and asserts there is exactly one file.